In getBillNumber, the local variable that carries the generated bill number is called "tempo". The name says nothing about what it holds, and it is assigned in each format branch and then returned. Anyone reading or maintaining the bill-number logic has to trace every branch to see what it means. The variable should have a name that states its purpose. Behaviour must stay exactly the same for every bill number format, including the empty-string result for unsupported formats.

getBillNumber starts a string at "" and fills it in according to d.getBillNumberFormat(). For format 0 it builds a prefix that includes the short document date and asks PaymentDAO.getAllBillNumber_format_0 for the number. For format 1 it builds a date-free prefix and calls getAllBillNumber_format_1. For format 2 it builds the number itself from the prefix, the short date, "_" and a counter padded to the reserved digit count. Whatever ends up in the variable is returned. The variable is named "tempo", which reads like a throwaway, even though it is the method's result.

I am renaming it to newBillNumber and replacing every reference to it: the declaration, the three assignments and the return. I am not reshaping the method, for example into early returns or a switch on the format. That would tangle a readability fix with control-flow changes around the two DAO close calls, pDAO.close() in the format 2 branch and pdao.close() at the end. Those calls need to keep running in the same order. A pure rename keeps the risk at zero.

Nothing else has to change. The variable is local, so no callers or other files depend on its name. The initial "" stays, so any format other than 0, 1 or 2 still returns an empty string, as the existing comment says. An existing or simple test that checks the returned string for each format value and for an unsupported one should pass unchanged.